Signing up for The 1 during new-member registration needs test coverage. The current registration journey test only accepts the app's own conditions. It never ticks The 1 option, so that path can break unnoticed. That matters because registerThe1 is now reported to read the name, birth date, email and ID from a different source. We want the journey test to opt into The 1 and accept its conditions, and still reach the cashback and login. We also want a second journey that checks The 1 consent text and that the terms link opens readable terms.

The journey test aNewMemberRegistersGetsTheSignUpCashbackAndLogsIn fills the third registration page. It ticks btn_accept_condition, presses btn_next and waits for page 3. The 1 checkbox, btnthe1, is never ticked, so whatever runs only for The 1 members goes untested. That includes the fifth fragment's registerThe1, which is changing to read the personal fields from RegisterDataUtil's register data instead of RegisterInformation prefs. I want the existing journey to take the The 1 branch, so that test now ticks btnthe1. Then it waits with until for layout_condition_the1 to be shown, ticks btn_accept_condition_the1, and only then moves on. I also rename it to say it registers with The 1. Waiting on isShown rather than checking once matters, because the layout probably appears only after the checkbox listener and the following layout pass have run.

The consent-text journey belongs in its own class, ConsentThe1ActivityTest, not in this one. It repeats the same first three registration steps, so it needs the helpers until, onPage and view. Those helpers are package-private and the new class lives in a different package, so I make them public rather than copying them. Copying would let the 40-second until loop and its failure message drift apart between tests.

The extended journey should pin down a few things. With The 1 ticked and its conditions accepted, btn_next still reaches page 3. After that, the cashback and login parts of the test should still pass. The consent test should pin the exact Thai consent label on btn_news_the1. Clicking the first ClickableSpan in tv_policy_the1 should open ConsentThe1Activity with a non-empty content_text, and the visible texts should include The 1 terms heading.